The create screen handles an image picked from the upload record with a bare request code, 2001, that is written down only as a literal and a comment. If the upload screen ever uses a different code, that result is silently dropped. The code should be tied to the upload screen so the two cannot drift apart.

In onActivityResult the switch has a `case 2001` that reads the "value" extra and passes it to addPicUrl. The doc comment on REQUEST_PHOTOGRAPH also mentions 2001 by number. Nothing connects that literal to whatever UploadImagesActivity uses to tag its result. I want a named constant, REQUEST_CODE, owned by UploadImagesActivity, so the request code and this handler share one definition. It belongs there rather than as a private constant here because the upload screen is the side that defines the code. It must be a static final int for a switch case to accept it. I need to check that it exists on UploadImagesActivity and equals the value that screen actually uses. If not, I add it and make that screen refer to it.

The case body stays the same. I'll update the doc comment to name the constant instead of the number. REQUEST_PHOTOGRAPH is 1, so the two cases cannot collide as long as the constant does not become 1. This fits the wider cleanup of magic numbers, such as named banner indicator gravities and the order-type constant. A test should confirm that picking a single image from the upload record still lands in the grid uncompressed through addPicUrl, and that the camera or gallery path under REQUEST_PHOTOGRAPH is unaffected.